The door-opening screen lists and opens doors by owner id and building id. The backend now identifies the caller by member id and stored password, and it opens a door by its device's door code. Until OpenDoorPresenter speaks that same language, the door list and one-key opening cannot work against the current service. Its two methods need to take and forward the member id, password and door code that the backend expects.

Right now OpenDoorPresenter.getOpenDoorList takes ownerId and buildId and passes them straight to the contract. openDoor takes ownerId, buildId and deviceId. The results go to successOpenDoor and successOneKeyOpenDoor, and failures go to showError. The backend has moved to member-based identification, so I am changing getOpenDoorList to take memberId and password. openDoor becomes doorCode, memberId, password, in that order, matching the contract's order. The callbacks and view routing stay as they are. I am also updating the Javadoc to describe the new inputs.

The same shift is happening in the sibling presenters: cars by townId and phone, houses and shares by memberId, and reset by memberId, phone and password. So this is one rename across the layer, not a local tweak. The contract interface and its implementation must change signatures to match, and every caller of these two methods needs a look, probably in the door activity or fragment. All three parameters are Strings, so swapped arguments compile silently. A test should check that each argument reaches the contract in the correct position, and that success and error still reach the right view methods.